Country checks across the app compare against bare dialing codes such as 65, 60 and 66. This makes the cart's prime fee selection and similar branches hard to read and easy to mistype. The checks should use the existing named country codes, with no change in behaviour.

The cart fragment picks the prime fee in the purchase dialog by calling CountryInfo.equals with the literals 65, 60 and 66. These give 2.99, 8.80 and 49.00, and any other country keeps 0. Elsewhere the code already compares against CountryInfo.AU_CODE, so mixing raw numbers with named constants is inconsistent. A reader also has to know that 65 means Singapore. I'm replacing the literals with CountryInfo.SG_CODE, MY_CODE and TH_CODE. I'm not wrapping the fee in a lookup table, because this is a readability cleanup and should keep the branch structure exactly as it is.

The same literals appear in the prime and flash-deal detail fragments, the SKU fragments and PhoneEditText, which also uses 62 and 886. They need the same treatment with ID_CODE and TWC_CODE. I still need to confirm that each constant holds exactly the value it replaces, so that no country silently changes branch. A test should pin the fee for each country, including 0 for an unlisted country.